When a reader token is mapped to a string, the mapper hands back the token's term, but callers need the token's own text as it appears. Reader tokens should map to their text, while lesson highlights keep mapping to their term.

TokenTermMapper switches on its type field. For type 0 it casts the argument to LessonHighlight and returns its term. For any other type it casts to ReaderToken, passes it to Re.i_2.g with the name "it" (probably a null check), and returns token.term. The reader-token branch gives the wrong value, because callers want the token's text. The ReaderToken it needs is the one in the tokens package, not reader, so the import has to change as well. I keep the single type switch and change only what that branch returns. A separate mapper class would duplicate the same cast-and-check logic. The javadoc must now say the two branches return different fields.

Passing the wrong class still throws ClassCastException. The type 0 path stays as it is. Any caller that relied on reader tokens mapping to their term needs a look. A test should pin down three things: type 0 with a LessonHighlight yields its term, a non-zero type with a ReaderToken yields its text rather than its term, and a mismatched argument throws ClassCastException.